The mob-facing fields on CodeTables have names that say nothing about what they hold. `bitCount` is the mob's current hit points, `count` is its maximum, `mode2` is its status, and `seeded` marks whether it can be removed. The auto-levelling bot and the path task both read these fields to choose, skip and group targets, so conditions like `bitCount > count / 2` are hard to check and easy to get wrong. I'd like these fields to carry names that match their meaning, and every reader updated to use them. Bot behaviour should stay exactly the same.

Right now LevelBot picks a target in four cases: when the current one is null, has `mode2 == 0`, can't move, or the last action was more than 5000 ms ago. In that case it scans `World.mobs` for a mob with `bitCount > 0`, `mode2` not 0 or 1, and a matching `kind` and `icon`. A second scan decides whether the area is cleared. Skill selection looks at `bitCount` against `count / 2`, and the area-of-effect pass collects nearby mobs whose `mode2` is not 0 or 1. PathTask uses the same checks, and its own comment calls them "dead mobs and mobs with status 0 or 1". That tells me `bitCount` is current HP and `mode2` is a status. `count` is the cap that the half-health tests compare against, so it is max HP.

The names themselves are the problem. There is no wrong logic to fix. I'll rename the fields in CodeTables: `count` to `maxHp`, `bitCount` to `hp`, `mode2` to `state`, and `seeded` to `removable`. Then I'll update every reader. I could leave the fields alone and add comments, or add getters on top. I won't, because that leaves the misleading names in place at every use site, which is exactly where they cause confusion. A straight rename keeps the compiled behaviour the same and makes each condition read the way it's meant.

Every comparison has to come through unchanged: `hp > 0`, `state != 0 && state != 1`, `hp > maxHp / 2` versus `hp < maxHp / 2`, and the ±100/±50 box around the chosen mob. I'll keep the integer division and the strict inequalities as they are, so a mob at exactly half HP still matches neither branch. Inside CodeTables, the places that assign `constants[3]` to the status and compare a carrier's status against `constants[4]` get the new name too, along with their comments. Because the fields are public, any other file that touches them will fail to compile until it's updated, so I'll do a full build to catch those. Other users of `seeded` and `count` probably exist elsewhere and need checking.

A test should confirm the selection outcomes are identical. Build a mob list with a mix of hp values (0 and positive), states (0, 1 and other), and kind and icon values. Then check that the same entity is chosen, the same "cleared" result comes out, and the same extra AoE targets are gathered. Include a case where `hp` is exactly `maxHp / 2`.